The render factory's text-label methods have misleading names: `createTypeface` and `createFont` suggest they build a font, but both return a `TextLabel` view. That confuses anyone reading call sites like `InlineHistoryEntryView`. The factory should expose label creation under a name that says it creates a label.

Today `InlineHistoryEntryView` builds `operationLabel` and `equalsLabel` by calling `layoutFactory.createTypeface(font, labelText, ...)`, which in `ControlFactory` constructs a `TextLabel` with a test id. The two-argument `createFont` just delegates to it with a null id. Neither method touches typefaces in any meaningful sense; they create labels. I'm renaming both overloads to `createLabel`. Overloading on arity keeps the null-id convenience form without a second invented name. I'm keeping a plain rename instead of adding a wrapper, so no ambiguous alias survives.

Since `ControlFactory` overrides these methods, the `RenderFactory` interface probably needs the same rename, and every caller has to follow. That includes `OperationPair`, `OperationsBuilder`, `EqualsDisplay`, `PrecisionHolder`, the reminder layouts, and the history displays. The comments mentioning the `TextLabel` cast need updating as well. Other implementations or mocks of `RenderFactory` still need a look. Behavior should be unchanged, so a test only needs to confirm that `createLabel` returns a `TextLabel` carrying the given id, or no id for the two-argument form.